The ActiveDegree accessor pair that records which page was open before entering the active-degree screen is named getLllasetPageMain/setLllasetPageMain. That name is unreadable and hides what the value is. I want a clear name so the return-to-previous-page logic in PageMain is easy to follow and maintain.

ActiveDegree keeps the status PageMain had before entry in daZhuangTai. On entry, the refresh code stores PageMain.getTempStatus() into it through setLllasetPageMain and then switches PageMain to status 80. When ActiveDegree.run() returns 0 in the STATUS_ACTIVEDEGREE case, PageMain reads the value back several times. If the stored status is STATUS_FIEF_MAP or STATUS_NEWFIEF_MAP, or if tempStatus is STATUS_TASK, it sets the temp status from it, moves to STATUS_TASK and calls TaskManage.init(). Nothing is broken. The accessor name just says nothing about the value. I'm renaming it to getLastPageStatus/setLastPageStatus, which describes what it holds.

This is a pure rename. The body, the static field and every branch condition stay the same, so behaviour should not change. I'll update the setter call in ActiveDegree's refresh code and all the getter calls in PageMain together. I still need to search the rest of the project for any other callers of the old names, because a missed one won't compile. I'm leaving the field name daZhuangTai alone to keep this change narrow. A quick check is that the STATUS_FIEF_MAP, STATUS_NEWFIEF_MAP and STATUS_TASK return paths still land on the task screen.